Opening a treatment's detail screen from the treatments calendar and then rotating the device should still show that treatment's details, including its type. Right now nothing checks that the detail screen keeps its content when it is recreated after a configuration change, so a loss of state could slip by unnoticed. We want an automated check that a treatment's detail, such as its type name, is shown again after the screen is recreated.

The existing tests in TreatmentJobsTest drive the flow through the treatments home: they seed a treatment, open the HomeActivity on the treatments pager, click a day view and tap a row in the recyclerview_main list to reach the detail. They then check things like the detail finishing after a delete and the day losing its mark. None of them covers recreation of TreatmentDetailActivity. A rotation destroys and rebuilds the activity, so the detail's content has to come back from the saved state or the launch intent. If it depends on state that does not survive, the screen probably comes back empty or broken. I want a test that would catch that.

I'll reuse the same path as the other tests: seed "Calcium" of type "Vitamins" for bird "R-1" on day 5, open the home screen, click that day, idle, and tap the first row. Rather than only grabbing the started activity, I'll take the next started intent from the home shadow and build TreatmentDetailActivity through Robolectric.buildActivity with that intent and setup(). That gives me an ActivityController, so recreate() simulates the rotation the way the framework would. After idling I check that Screens.texts on the recreated activity still contains "Vitamins". The type is a good thing to assert because it has to be loaded from the database, not just read from the intent extras. No production code changes here. If the test fails, that shows where the real fix is needed.